The BES server check compares the dispatcher version, SRP host name and SRP identifier using long hand-written ternary null checks. They are hard to read, and it is easy to get one subtly wrong. I want these checks simplified to plain null-aware equality, with no change in behaviour. A null value on either side must still count as a change exactly as it does today. The same cleanup is wanted in the router check and the server bean's id equality.

In BESServerCheck, each of the three fields is compared by an inline expression. If the new value is non-null, it calls the new value's equals with the bean's value. Otherwise it checks whether the bean's value is non-null. When they differ, it sets changed and writes the new value into the bean. The logic is correct, but it is repeated three times. Each copy names both operands twice, so a wrong getter in one branch would slip past review. java.util.Objects.equals does exactly this: it is true when both are null, false when only one is, and otherwise it delegates to equals. Negating it keeps the current semantics. I prefer it to a private helper because it is standard, and the same swap fits BESRouterCheck's hostname check and the Id.equals in BESServerDBBean.

The only other requirement is importing java.util.Objects in each file. A test should pin down the four null cases for each field. Both null or equal values leave changed false. Null to value, value to null, and differing values set changed and store the new value.